The tests repeat the same tap-through from app launch past the terms and language screens to the home screen. The app-open ad test and the category tests each carry their own copy of that loop. It should live in one place, so that a change to the onboarding flow only needs updating once.

Right now openFromHome in C1Test launches the app with Launcher.launch. It clicks the "continue1" and "next" views, looked up by resource name, and follows each transition with Launcher.follow. Then it picks the category tile from the home grid. A3Test's app-open ad test has an identical inline loop, and it only needs to reach home before asserting that the activity is MainActivity. The duplication exists only because the navigation was fused with the tile lookup in openFromHome.

I'll split the first half out into a package-visible static home() that returns the activity after the two taps. openFromHome then starts from it, and A3Test calls C1Test.home() in place of its own loop. I'm keeping home() in C1Test rather than adding a new shared helper class, because it's a small step and A3Test can already reach C1Test's statics. The existing tests should behave exactly as before. A3Test still asserts that home() lands on MainActivity, which guards the helper.